When the user checks the epub toolbar's settings button, the toolbar listener should record a settings toggle on the toolbar view model's state. Today it fetches the fragment's view model through a generic getter and appends a generic "button checked" action by way of a bitmask copy helper. Both are out of step with the reworked toolbar view model API, so the settings panel may not respond as intended.

Today the listener handles only real user checks. An uncheck is ignored, and so is any change whose tag is "EpubToolbarFragment.TAG_TRIGGERED_BY_CODE". For a user check, it takes the view model from fragment.getViewModel(). It then runs a compareAndSet loop on mutableState. On each pass it builds a copy with State.copy(state, …, null, false, false, 14), where the mask probably keeps book and the two flags. It appends Action.ButtonChecked and reads state.actions directly. The surrounding files in this same effort are moving from field access to getters. I want this listener to match: use getToolbarViewModel(), getActions(), and an instance copy that passes the action list plus getBook(), isBookmarkActionsActive() and isSettingsActive().

Passing those three values explicitly keeps them unchanged from whatever state the current pass read. That is the same effect as the mask, only stated directly. The action becomes SettingsToggle, because this button toggles settings. The retry loop stays as it is, so a concurrent update is still never overwritten. A test should check three things. A user check appends exactly one SettingsToggle and leaves book and both flags as they were. An uncheck changes nothing. A code-tagged check changes nothing.